The SOAP client methods in the Schedule class declare their response variables far from where they are used. Many methods start with a placeholder such as a null-initialised result object or an empty fault variable, and only assign it later. That pattern repeats dozens of times, adds noise, leaves variables with wider scope than they need, and makes it harder to see that each is written exactly once. I want each of these variables declared where its value is first known, with no change to how calls, faults or return values behave.

Every SOAP method in Schedule follows the same shape. It builds an envelope and an HttpTransportSE, calls the service with or without headers, and then inspects envelope.bodyIn. If that is a SoapFault, it wraps the faultstring in an Exception and hands it to eventHandler. In the first group of methods this happens with an Object retObj that is first set to null and then set to envelope.bodyIn in the very next statement. The null is never read. In the second group, retObj is declared before the try block, with a blank line, and only assigned inside the try after the transport call. In the "ForUltra" and "ForGold" methods, a SoapFault named fault is declared before the try and assigned only inside the instanceof check on soapEnvelope.bodyIn.

None of this is a functional bug. The early declarations just widen scope and add a meaningless write, and they do it in every generated-looking copy of the method. A reader has to check the catch blocks and the code after the try to see whether retObj or fault might be read in the null or unassigned state. That check is the real cost.

My plan is to fold each declaration into its first assignment. In the first group, Object retObj = envelope.bodyIn replaces the two-line form. In the second group, the declaration moves inside the try to the line after the transport call, and the standalone declaration before try goes away. In the fault-checking methods, SoapFault fault becomes a local of the if block that tests bodyIn. I could instead drop the variables entirely and cast soapEnvelope.bodyIn inline each time. That would change more lines and repeat the field access, so keeping the named locals and only tightening their scope is the smaller, clearer step.

The constraint to check is that nothing reads these variables outside the new scope. For the pre-try retObj declarations, I need to look at each catch block and at the trailing return, several of which the comments describe as falling through to return "". If any of them touches retObj, moving the declaration into the try will not compile. The same check applies to fault in the Ultra and Gold methods: it must only be used inside the instanceof branch. The compiler will catch any miss, so a build across all edited methods is the proof. Since the methods are near-identical copies, I should also scan for any remaining method in the class still using the old split declaration, so the file ends up consistent.

Behaviour must stay the same. The transport is still created before the try, the header and no-header call paths are untouched, and envelope.bodyIn is read once right after the call as before. On a fault, the exception built from faultstring still goes to eventHandler only when it is non-null. For the methods whose comments say the fault is reported but not thrown and the method then returns "", that contract is unaffected because only declarations move.

No other file needs changes; these are private locals. A test should pin the observable contract rather than the refactor. Stub the transport so bodyIn is a SoapFault, then assert that the handler receives an exception carrying the fault string, and that the methods documented to return "" still do. Also check the non-fault path, where bodyIn is a normal response and parsing proceeds as before. The null-handler case should not throw from the fault branch.